The banner-management tests (and the other bake and subscription screen tests) press buttons with performClick and then idle. That works even when the button is hidden, off-screen, zero-sized or covered, so a broken layout still passes. In the banners list nothing checks that each row's title and subtitle are both visible and that the subtitle sits below the title instead of overlapping it. The disclaimer on the last row is never checked either. The tests should only tap what a user could actually see and tap, and should catch rows whose text collides or goes missing.

Right now every press of a button found by id in the banners test, in openBanners, pick, the hero toggle, reorder and submit, calls performClick on it and then app.idle(). Android dispatches the click whatever the view's visibility or position, so these tests show the handlers work. They do not show that the screen can be used. The only visibility checks are assertShown on text strings, and "Chef's table" is asserted straight after opening, with no check that it is on screen. AppHarness.assertShown already exists and takes a View, so what the suite lacks is a habit of using it before each tap.

I'm adding a shared tap(app, view) to BakeSteps. It asserts the view is shown, clicks it and idles. tapInRow and tapText get the same visibility guard. I'm choosing one helper over sprinkling assertShown before each performClick because every tap then gets the check automatically and the two-line click-then-idle pattern disappears from all the tests. The loyalty and subscriptions tests switch to it as well. In this file each performClick plus idle pair becomes a single tap call, and the static import of tap joins the existing BakeSteps imports.

For the banners list I want a local assertStacked(list, position). It takes the view holder at that adapter position, finds banner_item_title and banner_item_subtitle, asserts both are shown, and checks that the subtitle's top is at or below the title's bottom. Comparing with >= allows rows where the two touch, so only real overlap fails. This uses the measured layout from the harness, so it depends on the list having laid out. I'm calling it only for positions 0 and 1, the rows visible right after opening. findViewHolderForAdapterPosition returns null for rows that are not bound, so checking further down would fail with a NullPointerException and not a clear message.

"Chef's table" and the disclaimer sit further down, so I scroll to position 4, idle, and then assert both. The disclaimer_text comes from the holder at position 4. Then I scroll back to 0 before touching the header toggle, because once it is off-screen tap would rightly refuse. Later, after the reorder, the delete goes through tapInRow on "Chef's table", which now demands visibility. So I scroll to position 3 and idle first. I move the RecyclerView lookup up to the start of the test because the stacking and scroll checks need it before the reorder drag that used it before.

The reorder drag still calls onMoveItem on the wrapped BannerDraggableItemAdapter directly. That is not a tap, so it stays as it is, and the stored-order assertions for 902 and 901 stay the same. The add-banner test keeps its order of promo before event, which its comment explains, and just swaps in tap. The image-picker flow in pick taps attach_image_container through the helper and then reads the started activity as before.

What the tests should now pin down: rows 0 and 1 show title and subtitle with no overlap; the last row's disclaimer appears once it is scrolled into view; and every button a test presses is actually shown at that moment. I also need to check that the hero toggle, reorder button, menu icon and add-banner form controls all count as shown under the harness's rules. If the add form scrolls, submit_button might need a scroll first. That still needs a look when running the tests.